The bottom bar layout and its sibling button widgets are hard to read and maintain. Their background selector helpers take parameters named only by position, register states with raw integer IDs, and build drawables through a chain of numbered locals, so nobody can tell at a glance which drawable covers pressed, focused or the default state. Please make this code self-explanatory, with meaningful names and the platform's named state attributes, while keeping exactly the same visual behaviour: the same drawables for the same states, in the same order, and the same arrow drawn under the bar.

Today `createBackgroundSelector` in `BottomBarLayout` takes four drawables called `paramDrawable1` through `paramDrawable4` and adds six entries to a `StateListDrawable`, keyed by literal integers such as 16842919 and 16842910. The comment above those calls explains that order matters, because the first entry that fully matches wins. But with bare numbers a reader cannot check that the two-state entries really are pressed+enabled and enabled+focused, or that the single-state entries are enabled, focused and window-focused. `drawBottomBar` builds its arrow in `localPath2`, and `setBottomBarColor` creates a `localBottomBarShape` and a `localShapeDrawable` and passes that same drawable in all four slots.

Nothing here is functionally broken. The problem is opaque naming, so I am treating this strictly as a rename with no behaviour change. The integers are the framework's values for `android.R.attr.state_pressed`, `state_enabled`, `state_focused` and `state_window_focused`. Switching to those constants makes each entry readable and gives the same arrays at runtime. The parameters become `normal`, `pressed`, `focused` and `windowFocused`, matching where each one lands: the second argument goes on the pressed+enabled entry, the third on both focused entries, the first on enabled and on the empty fallback set, and the fourth on window-focused.

I considered reordering the entries or simplifying the selector. In `setBottomBarColor` every slot receives the same drawable, so the bar looks identical in any state and it is tempting to drop the selector altogether. I am not doing that. The helper is public and static, so callers elsewhere may depend on it. It also mirrors the identically shaped helpers in `CircleButton` and `RoundButton`, which do pass different light and dark drawables. Any question about whether later entries are effectively shadowed by earlier ones belongs in its own change. Here I keep the entry order byte-for-byte equivalent.

The other edits stay small. I rename `localPath2` to `arrowPath`, and I inline the shape into `new ShapeDrawable(new BottomBarShape(this))`, since the shape local was never reused. The paint setup, the FILL_AND_STROKE style and the `setBackgroundDrawable` call are unchanged apart from the variable name. The arrow geometry stays untouched, including `arrowX`, the dp offsets and the mixed use of `context` and `this.context`.

The same cleanup has to land in the sibling classes so the three helpers keep matching. In `CircleButton` the constructor computes an unused value through `TypedValue.applyDimension(1, …)`. Dropping it means the `TypedValue` import goes too. `RoundButton` still needs that call for its corner radius, and there the unit argument becomes `TypedValue.COMPLEX_UNIT_DIP` instead of 1. `BottomBarShape` renames its constructor and `draw` parameters. Its `owner` field now shares a name with the parameter, so the assignment needs `this.owner`, and `draw` still forwards to `owner.drawBottomBar(owner.context, canvas)`.

A test should pin down the selector contract rather than the names. Build a selector from four distinct drawables, set state arrays on it, and check which drawable `getCurrent` returns. Pressed+enabled should give `pressed`. Enabled+focused should give `focused`. Enabled alone should give `normal`, focused alone `focused`, and window-focused alone `windowFocused`. An empty set should fall back to `normal`. Running the same checks against all three classes would catch any accidental reordering or swapped arguments.